In ThreadItemView, the local variables that hold the focus image string and the thread image URL have vague, inconsistent names ("iconsource", "imageSource"). A reader cannot easily tell what each one holds or how it relates to the bean getter it came from. Rename them so they match the values they carry, with no change in behaviour.

In the focus-view setup, the result of bean.getFocusImage() goes into a local called iconsource. That name is all lowercase, unlike the camelCase used elsewhere, and it suggests an icon resource rather than the focus image string. In the image setup, bean.getImage().url goes into imageSource, even though it is a URL. It is then passed to the ThreadItemTag constructor, stored in AppState.imageViewTasks, and handed to the thumb cache's displayWithOptions. I want the names to say what the values are, so I'll use focusImage (matching the getter) and imageUrl (matching the field it reads).

This is purely a rename of method-local variables. No field, signature, or other file is involved. I only need to update every use inside each method: the null and length check for the focus image, and the three uses of the URL. The focus branch still calls bean.getFocusImage() a second time when it calls displayView rather than reusing the local. I'll leave that call alone so this stays a pure rename. No new test is needed. The existing behaviour, a visible focus icon only for a non-empty string and the same URL reaching the tag, the task map and the cache, must stay identical, and a compile is enough to confirm no stale reference remains.